When a download fails, the dialog's status label is changed straight from the download callback instead of on the render thread, unlike progress and start updates. UI changes from a background thread can race with rendering or misbehave. The failure message should reach the dialog the same way the other download updates do.

DownloadListener relays updater callbacks to DownloadDialog. Its class comment says progress and start updates are posted to the render thread, and onStart is where close and the done callback get scheduled. onFailure is the odd one out: it calls dialog.statusLabel.setText(UiResources.DOWNLOAD_FAILED) directly, and its own comment admits this. The updater probably invokes these callbacks from its worker thread, so the label could be mutated while the render thread is drawing it. I'll wrap the setText in Gdx.app.postRunnable, matching the existing pattern, instead of adding synchronization around the label.

I'll also fix the comments. The class doc will list failure among the posted updates, onFailure's doc will say it posts like the others, and the onStart note will explain the updater's quirk: success arrives through onStart and a cancel through onComplete, which is why onComplete stays empty. A test should check that onFailure queues a runnable rather than changing the label immediately, and that running that runnable sets DOWNLOAD_FAILED.